In QuanPinFragment, the call that clears the earlier "BookUnitWordListFragment" entry from the back stack passes a bare `1` as its flag. Only a comment explains that this means pop-inclusive. The flag should be named so the intent is clear and the comment can't drift from the code.

When the word list is opened for the current word, the code calls `supportFragmentManager.popBackStack("BookUnitWordListFragment", 1)`. It then adds a new BookUnitWordListFragment to `R.id.main_content`. The comment above the call says flag 1 is POP_BACK_STACK_INCLUSIVE, so the earlier entry is popped along with everything above it, and only one word-list entry stays on the stack. The behaviour is right, but the magic number is hard to read, and it would silently break if someone edited it.

I'll use the support library's `FragmentManager.POP_BACK_STACK_INCLUSIVE` constant. That means importing `android.support.v4.app.FragmentManager`, since `supportFragmentManager` is that class and not the framework one. The constant's value should be 1, as the comment says, so runtime behaviour is unchanged. The comment can stay as it is. A quick check is to open the list for several words in a row and confirm that one back press leaves the word list.